Several test classes seed owned coins by writing the same raw SQL insert into the `my` table. Each copy differs a little: some hardcode the values, others bind parameters. I want one shared way for tests to mark a coin as owned, so that test setup reads clearly and stays consistent.

Right now DBHelperTest's CSV round-trip test calls execSQL directly on a fresh helper's writable database with literal values, including a multi-row insert for 1924/0 and 1991Л/8. FamilyTableTest does the same inline for 1921 and 1922. UserSettingActivityTest already has a package-private instance method `own(year, nominal)` that binds the values as parameters. FamilyTableTest already hosts static helpers like `owned()`, `start()` and `setPref`, which other test classes import statically. So the natural home is a static `own` in FamilyTableTest, built on RuntimeEnvironment.getApplication(). Then UserSettingActivityTest drops its copy and its now-unused RuntimeEnvironment import.

In DBHelperTest the multi-row literal insert becomes two separate calls, plus one more call for 1946/1. The Cyrillic year 1991Л now goes through a bound parameter rather than sitting inside a SQL string literal. Each call opens its own DBHelper. That should be fine, because the test already builds fresh helpers for each step. The assertions stay the same: the CSV header and the owned set after import.